In the polygon roll panel, the local flag that records whether the shape starts in stellar mode is misspelled as "Steller". It is used to set the initial state of the Convex and Stellar radio buttons. The name should be spelled correctly so the code reads clearly and fits the cleanup of unclear names going on elsewhere in the panels.

Right now CPolyRollPanel computes a boolean by comparing the CPolyRollShape's m_iPolyMode to its STELLAR constant, and stores it in bIsSteller. It then passes the negation of that flag to the Convex JRadioButton constructor and the flag itself to the Stellar one. Both buttons go into polygonRadioBtnGroup. The logic is fine. The only problem is the misspelling, which doesn't match "Stellar" in the button label or in the constant.

The fix is to rename the local to bIsStellar and update its two uses. Because it is a method-local variable, nothing outside this constructor block can refer to it, so no other file needs to change. I am not touching the comparison itself, which reaches STELLAR through the instance rather than the class, because that is a separate matter. Behaviour stays identical. A quick check is enough: a shape already in STELLAR mode should open with the Stellar button selected, any other mode with Convex, and exactly one button selected either way.